The test documentation in CoreDataJobsTest opens with internal job numbers such as "Job 27:" and "Job 28:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't tie the tests to an outside numbering.

Right now the KDoc on companyIsFoundByItsDomain starts with "Job 27:". The block about a refused token refresh starts with "Job 28:". Those prefixes point to an enumeration that this test file never explains, so they add noise, and they go stale if the numbering changes. The rest of each comment already says what the test asserts: the company is looked up by its web domain and an unknown domain is refused with the server's code, or the session and stored profile are cleared and the app restarts at login. I will drop only the prefix and capitalise the first word so each comment reads as a plain sentence.

Deleting the comments entirely would lose the useful explanation of why the host refuses the restart launcher, so I keep the text. Other files probably carry the same prefixes and need the same cleanup; that still needs a look. Behaviour does not change, so no new test is needed.